The letter detail screens and related UI code no longer match the current helper and model APIs. The status cards in the letter info detail fragment build their colour state lists through an older helper. The letter number is read through a property the `Surat` model no longer offers under that name. The letter info fragment, the inbox/outbox adapter and the profile and contact screens also call old names for user, session and formatting members. Bring these call sites in line with the current APIs so the module compiles again, with the same colours and text on screen.

Right now InfoDetailFragment colours its `card_status` and `header_status` cards through `createColorStateList(requireContext(), R.color.…)`. It does this in three places, one per display path, and each block is the same `surat.sifat == "Biasa"` check. It uses green_200 for "Biasa" and red_400 for every other value. One of those paths also sets `tv_nosurat` from `surat.letterNumberText`. The import and these calls point at names that are out of step with the current extension helpers and the current `Surat` model, so this file is one of several that need to follow that API.

The colour helper now goes by `colorList` and is called as an extension on a Context, so `requireContext().colorList(R.color.green_200)`. I change the import from `createColorStateList` to `colorList` and rewrite every call site. The condition stays exactly as it is, so "Biasa" still means green and anything else means red for both cards. In the three places where the header call spans several lines, I fold `requireContext()` into the receiver and keep the colour argument where it is. For the letter number I read `surat.letterNumber` in place of `letterNumberText`. I still need to confirm in the model that this property is already display-ready text, so `tv_nosurat` shows the same thing as before.

The file also uses `formatDateString(surat.tanggalDiterima)` as a plain function, and I leave that call alone. The companion InfoFragment moves the other way, from a `tanggalDiterima.formatDateString()` extension call to the plain `formatDateString(...)` form. InboxOutboxAdapter does the same with `formatDateTimeString`. So the date helpers should stay plain functions while only the colour helper becomes an extension. This fragment already matches that, and I should not switch its date calls by symmetry.

The same sweep reaches other files. InfoFragment gets the `colorList` swap, reads `surat.penerimaSurat` as a property where it used to call `getPenerimaSurat()`, and reads `letterNumber`. InboxOutboxAdapter goes from `itemView.context.createColorStateList(...)` to `colorList`. ProfileFragment and KontakFragment now read the user from `App.instance.profile!!`. ProfileFragment ends the session with `App.instance.logout()`. Both use `frontTitle`, `rearTitle` and `userUnit` for the user fields, `placeholder(...)` on the Picasso request in place of `j(...)`, and KontakFragment uses `addOnScrollListener` in place of `l(...)`. The meaning of the single-letter names is unclear, so I swap them for the calls whose intent I can see: a placeholder drawable and a scroll listener. Other call sites of the old helper across the project probably exist and still need a search.

Edge cases stay as they are. The condition is the exact string "Biasa", so a null or differently cased `sifat` still falls to red. I keep that behaviour and do not change it in this rename. `requireContext()` and `requireView()` still throw if the fragment is detached, just as before. In InfoFragment the `surat.surat!!` dereferences and the always-hidden origin row also stay the same. I am not trying to clean those up here.

A test should check the visible result. A detail fragment with `sifat` set to "Biasa" should colour both status cards green_200 on each of the three paths. Any other value should give red_400. `tv_nosurat` should show the letter number and `tv_penerima` should show "Kepada : " followed by the recipient. A simple check on the helper should confirm that `colorList` returns a ColorStateList whose default colour is the resource colour.